The round-end test and the shared test driver decide that a new round has begun by watching for a fresh game controller. That signal no longer reliably marks a new deal, so the waits can stall or pass early. They should key off the new round's state instead.

Right now `newRound` in the driver and the seat-4 deal check in `RoundEndTest` capture `game.controller` before triggering the next round. They then wait until it differs and some `game.logic` condition holds. The rest of each wait condition already reads `game.logic`: `discardPile.size() == 1` in one, `hand.size() % 3 == 2` plus `handOpen()` in the other. So the per-round state the tests care about lives there. Probably the controller object is now kept across rounds while a fresh logic object is built per deal. If so, the identity comparison on the controller never flips and the wait times out.

I'll snapshot `game.logic` as a `GameLogic` and compare against that, leaving the other conditions alone. The later assertions in `RoundEndTest` still read hand sizes through `game.controller.hands`, and that still needs a look. The tests should pin down that the wait passes only after a genuinely new deal, with seat 4 dealt and one discard down.